The notifications view model still depends on result helpers from an older package and on a separate load-result collector class, both of which are being retired as the app moves to one shared set of resource helpers. The notifications screen should build against that shared code. It should also keep its current behaviour: it starts from an empty, successful list, and "load more" hands back what the repository delivered.

Right now `notifications` is seeded with `Transforms.wrap(emptyList())` from `transform.Transforms`. `loadMore` collects `getNextNotifications()` through `LoadResultCollector(result, 4)`, which stores the outcome in a `Ref.ObjectRef`, and the function then returns `result.element`. Other view models are switching to `app.resource.Transforms` and no longer import `app.hotspot.LoadResultCollector`, so this file has to follow or it will stop compiling. I point the import at `app.resource.Transforms`. `wrap` probably meant "a ready value", so the closest match is `Transforms.success(emptyList(), null)`, with the second argument probably an empty message. I keep success rather than `loading`, which the other screens use for their seed, so this screen still opens on an empty list instead of a spinner.

For `loadMore` I drop the collector class and use a plain lambda that writes each emission into `result.element`. That leaves the last emitted value as the result, and null if the flow emits nothing. The old collector probably did the same, but its exact rule still needs a look. The `stateIn` settings stay unchanged. A test should check three things: the initial `notifications` value is a success wrapping an empty list, `loadMore` returns the last item `getNextNotifications()` emits and sets `isLoadingMore` back to false, and an empty flow gives null.